In DateRangeTextUpdateListener, onDateClicked puts the clicked day into locals named date and date1. Those names don't say which one feeds the month label and which feeds the year label, so the handler is harder to read and review. I want names that state each value's role, with behaviour unchanged.

Right now onDateClicked reads calendarDay.getDate() twice. The first value goes into date and is passed to dialog.formatMonth for textViewMonth. The second goes into date1 and is passed to dialog.formatYear for textViewYear. Both come from the same clicked day, which the existing comment already says. The only problem is naming: date1 is a meaningless suffix.

I'll rename them to monthDate and yearDate. I considered collapsing them into a single local, since both hold the same day. I'm keeping two because the sibling listeners I'm renaming alongside this one keep the same two-local shape, and matching them keeps the handlers parallel. Collapsing them isn't needed to fix the naming. The calls, their order and the labels they set stay the same, so this is purely cosmetic and needs no new test. Any existing test of clicking a day should still find the month and year labels showing that day.